Across the project, view lookups and similar calls still carry explicit casts that the compiler no longer needs, because findViewById and the other calls already return the right type. These casts add noise and draw redundant-cast warnings. The codebase should be cleaned of them with no change in behavior.

In IntDialog.initView every lookup casts the result of findViewById to its field type: LinearLayout, View, Button and TextView. Because findViewById is generic on current Android APIs, the return type is inferred from the assignment target, so each cast is redundant. The cast to View is doubly pointless. I'm dropping the casts but keeping the same ids, fields and the calls to setMessageGravity and setTitleVisible(false). Inference should keep the same types. Where a type doesn't match, it fails at runtime as the cast did, just as a compile-time inference rather than an explicit cast.

The same cleanup goes through other classes. There are getActivity().findViewById in the fragment, viewHolder.getView in the adapter, getStringArrayListExtra, the GeckoRuntimeSettings builder, the elements of getPath(), and the OkGo post request. I'll confirm that getView and getPath() are probably generic and that the builder and OkGo chains still compile to the declared types. There's nothing new to test. A clean build with no new warnings and unchanged screens is the check.